The generated-style view binding classes in the us.zoom.videomeetings.databinding package look up their child views in inconsistent ways. The login real-name dialog binding calls a helper on ViewBindings named just `a`, with the id first and the root view second. Sibling bindings use `binding.ViewFinder`, `viewbinding.ViewFinder`, a `RootBinding` interface and `R.ViewIds`. This makes the classes hard to read, and they can break when built against the standard androidx view-binding library. All these bindings should resolve their views through that library's documented child-view lookup, so they build and behave uniformly.

Today `ZmDialogLoginRealnameBinding.bind` walks its ten expected views in a fixed order: btnBind, btnSkip, edtCode, edtNumber, panelOptions, panelTitle, panelTitleRight, phoneNumber, txtTopic and zmVerifyCodeView. It fetches each one with `ViewBindings.a(id, rootView)` and casts it to the declared widget type. As soon as one comes back null, it breaks out of the `missingId` block, so only the first gap in that order is reported. The logic is fine. The lookup call is the problem. The name `a` is unclear, and the (id, view) argument order differs from the androidx `ViewBindings.findChildViewById(View, int)` method the imports already point at. Probably `a` does not resolve against the real library at all, or works only because of some local shim. Either way it is the odd one out.

The sibling bindings show the direction this is heading. `ZmVerifyPhoneDialogBinding` goes from `ViewFinder.findChildViewById(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. `ZmFragmentSmsLoginBinding` and `ZmFragmentSmsForBindBinding` drop `RootBinding`, `ViewFinder.findView` and `R.ViewIds` in favour of `ViewBinding`, `ViewBindings.findChildViewById(view, id)` and `R.id`. I could add a local wrapper named `a`, or keep a project-specific finder. That would keep the duplication alive and leave every binding tied to a helper no one else knows. Calling the library method directly removes that layer and matches the other files.

In this file the edit is mechanical. Each of the ten calls becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to (view, id). Since one is a `View` and the other an `int`, a mistake in the order fails to compile rather than misbehaving. I also move the `androidx.viewbinding` imports to the top of the import block, as the other bindings now do. The casts, the null checks and the `missingId` label stay exactly as they are. `panelTitleRight` keeps its plain `View` type with no cast, so any widget class with that id is still accepted. The error reporting after the labeled block is unaffected, since `id` still holds the last id tried.

Beyond the files already in hand, other bindings in this package probably still use `a`, `ViewFinder`, `RootBinding` or `R.ViewIds`. I need to search for those and convert them too. Once nothing references the old helpers, I should check whether they can be deleted. I also need to confirm that the build actually depends on the androidx viewbinding artifact, so the method resolves.

A test should inflate the real-name dialog layout and call `bind`, expecting all ten fields to be non-null and of the declared types. It should then remove one view, such as edtCode, from an inflated tree and check that binding fails, naming that id. When two views are missing, only the earlier one in the lookup order should be reported.